When connecting to a private node, the config handed to the core is only the node's stored configuration with the ad-block patch applied; it is never converted for the tunnel. It should be converted for the tunnel, with ad-block applied, as routing-switched configs should be.

Today `buildPrivateConfig` calls `adBlockPrefs.patchConfig(entry.configuration)` and passes the result to `resolveNodeName`. That patches the raw stored configuration and does nothing else, so the core probably receives something that has not been through the tunnel conversion. The routing switch has the same gap: `buildRoutingConfig` only calls `rules.patchConfig`. Both paths should go through the same conversion, which is `ah.SuspendTask` with kind 16 given the entry and the prefs or rules object. The name and the numeric kind are unclear, but using it keeps both paths on one conversion instead of two patch-only variants.

That task is invoked as a suspend call and its result cast to String, so `buildPrivateConfig` has to become `suspend`. Every caller then needs a look to confirm it already runs in a coroutine, as `findPrivateNode` does. The cast will throw if the task returns anything other than a String. A test should run the launcher with the new `config` step and pin down that the config the core receives is the converted one with ad-block applied, and that the node name still resolves from that converted config.